When a subclass overrides an annotated provider or goal method from its parent, the obligation model currently registers the method once per class level in the hierarchy. The result is duplicate instructions, and the overridden parent version is counted even though only the subclass version actually runs. Each overridable method should be taken into account only once, using the most-derived declaration. Private methods are not overridable, so each private declaration should still count on its own.

Right now `read` walks from the concrete type up to `Obligation`. At each level it takes `getDeclaredMethods()` and builds an `Instruction` for every method that has `@Provides` or `@Goal`. Suppose a subclass overrides an annotated parent method. Both declarations are then picked up, and they end up in `providers` or `goals` twice. The parent declaration's annotations describe code that never executes, because virtual dispatch always calls the override.

My fix is to remember the signatures I have already met. I key each one on the method name plus `Arrays.toString` of its parameter types and store it in a `HashSet`. The walk starts at the most-derived class, so the first hit is the one that wins, and every later hit higher up the hierarchy gets skipped.

I exempt private methods. They are not overridden, so a private method in a parent that happens to share a signature must still be registered. I only check the set after the annotation filter, which keeps unannotated overrides from recording a key. That choice has a consequence: an unannotated override won't hide an annotated parent method, so the parent's annotations still apply.

Tests should cover three cases. An annotated override should produce exactly one instruction. Overloads that differ in their parameters should both be kept. Same-signature private methods in parent and child should both be registered.